Tapping the rate button in the rate-app dialog crashes the app on devices that have no store app able to open a market or appmarket link. A missing store should not bring the app down; the tap should fail quietly and the dialog should still close.

The click handler in RateAppDialogFragment builds an ACTION_VIEW intent. It uses the appmarket:// scheme when HMS is available without GMS, and market:// otherwise, then calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That happens on emulators, stripped-down ROMs, or devices with GMS but no Play Store. The exception escapes the listener and kills the process, and dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() after the try so the dialog closes either way. I could check resolveActivity first or fall back to a web URL. But a web fallback means choosing a URL, and resolveActivity is affected by package-visibility rules on newer Android versions, so catching the exception is the simpler fix. This also means the tap does nothing visible when no store app exists. A test should launch the dialog with no handler for market links, tap the rate button, and check that there is no crash and that the dialog is dismissed.